WeChat sign-in has two faults. The first request, the one that returns the user's open identity, is parsed as the user-profile model, so the fields the caller expects never arrive. The later app-server login step hides failures: when a success response cannot be mapped to the login result, the user gets a misleading server error, or none. Both steps should return the right data or a clear data error.

The WeChat request whose onResponse logs and then calls the private parseResponse currently passes WxUserInfo.class. This step gives back open-id style data, so it should be parsed as WxOpenInfo. I need to check that the callback's generic type at the call site already expects WxOpenInfo. If it does not, the signature has to change as well. The login handler calls BaseApiRequest.parseResponse and then, inside one try block, converts the success JSON into LoginResponse. If gson throws, the catch only prints the stack trace, and the code falls through into the errno handling: the 612 branch and then onFail with the response's errno. For a success response that errno is a success code, so the caller gets a wrong or empty failure.

I'll narrow the try so it wraps only the gson conversion. On an exception it reports onFail(-3, "数据错误") and returns. When the conversion works, onSuccess is called outside the try, so an exception thrown by the callback itself is no longer swallowed. Non-success responses still reach the 612 and errno paths as before. Tests should pin down three cases: a malformed success body yields -3 and no onSuccess call, a valid body yields one onSuccess call, and errno 612 still returns the data as the error message.